When loading the next page of the course list fails, the list gets stuck. The page counter has already moved forward, so a retry skips that page or stops too early. A failed load-more should leave paging where it was, so scrolling again re-requests the same page.

Right now `onLoadMore` checks `canLoadMore` and `pageNumber < totalPages`, increments `pageNumber`, calls `loadCourseList`, and only then clears `canLoadMore`. The error callback sets `canLoadMore` back to true and shows a toast, but it never rolls back `pageNumber`. After a network failure the next scroll therefore asks for the page after the one that failed. That page is lost, and the `totalPages` bound is reached one page early. The fix is to decrement `pageNumber` in the error handler when the tag is "GetClassListByType" and `pageNumber > 1`. The guard keeps the first page from going below 1, and the tag check leaves other requests' failures alone. I'm doing this instead of incrementing only on success because the success path probably already assumes the counter has moved, so it doesn't need to change.

I'm also moving `canLoadMore = false` ahead of the `loadCourseList` call. If the request reports back synchronously, its callback resets the flag first and the late assignment then locks loading for good. Setting the flag first closes that gap. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `pageNumber` at 1.